The phone-number settings test opens a row's editor and hands the edited result back to the settings screen with its own copy of that logic. It taps the list row, pauses the screen, fetches the next screen, and later resumes the screen and delivers the result by hand. The shared setting-test helper already does the same work, but it keeps it private. That leaves two copies that can drift apart. The phone test also skips the helper's wait around the row tap. Tests with a two-level editor like this one should reuse the shared steps for opening an editor and returning its result.

Today the helper's private editor method does several things in order. It finds lv_setting_system and waits up to StandInRun.ANSWER_MS for tapRow to succeed on the given row. Then it pauses the screen and returns the started Activity from nextScreen. The private enter method types the text into edt_content and clicks btn_right. If the editor finishes, enter resumes the screen and passes the editor's intent, result code and result intent to receiveResult. The phone test needs to keep hold of the editor's controller, not only the Activity, because it types into a nested editor and then saves and returns from the outer one itself. It cannot use editor(). So it repeats the tap, pause and nextScreen steps, and the resume and receiveResult steps, and it calls tapRow once without the wait.

I'll make editor public and have it return the ActivityController from nextScreen instead of calling get on it. The existing callers, edit and type, then call .get() themselves, so their behaviour stays the same. I'll move the resume-then-receiveResult block out of enter into a public handBack(screen, editor). enter calls handBack when the editor is finishing, and the phone test calls it after clicking btn_right. The comment about resuming first because the editor's finish cleared NetManage's handler moves onto handBack, since that is where the ordering matters. I'm choosing to expose these two pieces over adding a special helper for nested editors. That keeps a single path for opening an editor and a single path for handing a result back.

After the move, the phone test no longer needs the shadowOf or ListView imports, so those go. In the phone flow, type(editor, strRow, strNumber) treats the outer editor as its screen. The inner editor's result is handed back to the outer editor through the same handBack, so the nesting uses the same code at both levels. One difference is that the phone test's row tap now gets the wait-and-retry where it had a single tap. That should only make it more tolerant.

For testing, the phone test should still type the number and see the settings screen receive the result. The edit and type callers should behave exactly as they did before.